When a page request fails in the overtime approval lists (pending and history), the page counter stays advanced. The next retry or scroll then skips a page, and records go missing. A failed load should leave paging where it was, so the next attempt fetches the same page again. The sign approval lists need the same fix.

In OvertimeApproveViewModel, the pending list builds its request from pedPageNo and the history list from pageNo. Both go through getOverTimeApprovePedRecord / getOverTimeApproveRecord with the schedulers and exception transformers. The counters are probably incremented before a load-more request fires. Nothing rolls them back when the stream errors, so one network failure makes the next request ask for the page after the one that never arrived. I can roll the counter back in the error path of the stream itself with a doOnError that decrements the counter. That keeps the fix local to each request and means I don't have to touch BaseConsumer, which is shared with other screens.

The guard of greater than 1 matters. A failed first page or refresh must not push the counter to 0 or below. I want the same treatment in SignApproveViewModel's pending and history lists, since they share the pattern. A test should fail a second-page request and assert that the next call sends the same page number. It should also check that a failed first page leaves the counter at 1.